The reflective `createInstance` helper in the kodein setup is called in mixed ways. Some modules call a two-argument top-level form, some pass named arguments (`di =`, `instance =`, `kotlin =`) that no longer match the helper's parameters, and others use the `DirectDI` extension. The result is code that drifts or fails to compile whenever the helper's signature changes. I want a single preferred way to build an instance from `directDI` plus a class. The validator bindings should use it, and their behaviour, including the tag-only `ChangePasswordValidator` bindings, should stay the same.

Today every binding in `validatorModule` is a `provider` that calls the top-level `createInstance(directDI, SomeValidator::class)`. The two password-change validators are bound only under the tags "CHANGE_PASSWORD_VALIDATOR" and "CHANGE_PASSWORD_WITH_REPEAT_VALIDATOR". The real work happens in `DirectDI.createInstance(clazz: KClass<T>)`, which reflects over the single allowed constructor. The top-level form is only a second spelling of the same thing, and call sites elsewhere name its parameters differently, which is where things break.

I'm making the extension the canonical form and switching the validator module to `directDI.createInstance(X::class)`. It reads naturally inside a provider block and is what `createProvider` already uses. Deleting the two-argument form would force every module to change at once, so I'll keep it as a thin wrapper that delegates to the extension. That wrapper needs `@JvmName("createInstanceBy")`. A top-level function taking `(DirectDI, KClass)` and an extension on `DirectDI` taking `KClass` compile to the same static JVM signature in one file, so without a distinct JVM name they clash. Named-argument callers also need fixing: `ViewModelFactory` passes `kotlin =` and the date-picker module passes `di =`/`instance =`, so both move to positional arguments. Other modules that use the old names probably need the same treatment and still need a look.

Behaviour must stay identical. Providers still create a new instance on every lookup, and the tags stay exactly as they are, so an untagged lookup of `ChangePasswordValidator` still finds nothing. Worth pinning down in a test: resolving each validator from a DI container built with this module, including both tagged lookups, and confirming the validators' own rules still hold.